Chat @mentions of classes and folders build their text through helpers of their own. The folder focus context and the agent's tools describe the same things in other ways, so the output can drift apart. I want a mentioned class, symbol or folder to read the same as everywhere else. I also want mentions to get the user's SQL schema from the same source the schema-reading tool uses.

Right now `MentionContext` takes a `SchemaReader` and turns a class from `index.findClass` into text with `ClassIndexMapper.map`. For a folder scope it uses `FolderInfo.find` over a tree that it loads once and reuses. It then calls `locations()` and `describe()` on the resolved `SymbolInfo`. Meanwhile `FolderFocusContextProvider` already lists folders with `FileListing.of`, and `SymbolInfo` now carries its text and locations as plain values. The class mapper becomes `ClassIndexMapper.toSymbolInfo`. It returns a `SymbolInfo` with the signature, span, supertypes and members by signature and `symbol_id`, or "No members found.", plus one location over the class span. So I switch to `toSymbolInfo`, `FileListing.of`, and the `locations` and `summary` properties. I take `SchemaSource` in the constructor, because `DefaultDatabaseManager` implements it and `SchemaTables` reads through it.

The tree caching and the `fileCount() > 0` filter should behave as before. I still need to check that `FileListing` exposes `fileCount()`. I also need to check that `SymbolInfo.fromNode` and `fromName` fill `summary` the way `describe()` used to. A test should check a class mention's text and location, and that a folder with no files is not listed. It should also check that a mention still works when no schema source is given.